In the transaction list adapter, the row-binding code names its date strings dt1, dt2, shortDt1 and shortDt2. From those names a reader cannot tell which is the from-date and which is the to-date. The locals should say what they hold, so the binding reads clearly. Behaviour must stay the same.

Right now the row binding reads txn.getFromDate() and txn.getToDate() into dt1 and dt2. It takes the first five characters of each into shortDt1 and shortDt2 and sets them on the fromDate and toDate TextViews. The numbered names hide the fact that one value is the start of the period and the other is the end. That makes it easy to swap them when editing nearby. I am renaming them to fromDateText, toDateText, shortFromDate and shortToDate. The "Text" suffix keeps the string locals apart from the fromDate and toDate view variables already in scope, which rules out simply calling them fromDate and toDate.

This is a rename only. The substring(0, 5) calls, the existing comment about strings shorter than five characters throwing StringIndexOutOfBoundsException, and the setText calls for days, balance and interest all stay as they are. These are all locals, so nothing outside this method needs updating. If there is a test, it should check that a row still shows the first five characters of each date in the correct TextView.